The check for whether an activity is still alive is becoming a function call instead of a property, so every place that reads it as a property needs to call it instead. The tariff screen's route handlers, the alert wrappers and the retry popup must keep their current behaviour: act only while the activity is alive.

Today TariffActivity reads `isAlive` as a property in each route handler: opening the safe browser, showing the edit alert, showing the tariff list, showing the web view and handling back. The alert wrappers read it on a `YActivity`, and ErrorWithRetryPopup reads it on a plain `Activity`. The liveness check is probably derived from the activity's current state each time it is read, so a call form says more plainly that it is evaluated on demand. That is why the definition is moving to a function. I could keep a property alias next to the function, but then there would be two spellings of one check, so I am switching every caller to `isAlive()`.

The behaviour must not change; only the call form does. handleBack still calls onBackPressed before it sends the refresh. Other uses elsewhere in the project still need a look, and the compiler should point them out. A test should confirm that each handler, popup and wrapper does nothing once the activity is no longer alive and works normally while it is.